The success screen crashes when the system font-scale setting has never been written and no font has been applied in the app yet. It should still show a sensible current scale in that case, without requiring a saved font to exist.

In SuccessFragment, when a context is available, the code reads Settings.System.FONT_SCALE into MainActivity.currentScaleFontSize. getFloat throws SettingNotFoundException when the setting is unset, and the catch block then calls PrefUtils.getCurrentFont(context).getFontSize(). Before any font has been applied, getCurrentFont returns null, probably because nothing is stored yet. The new tests assert that it is null after a refused apply. So the fallback itself throws a NullPointerException.

I am keeping the existing order: the system setting first, then the saved font. I am adding a third step. If the saved font is null, I use context.getResources().getConfiguration().fontScale, which is the scale the device is actually using. I am not inventing a constant such as 1.0, because the configuration reflects reality. I am updating the comment to describe this. A test should pin down the case where the setting is unset and no font is saved: the fragment should not crash, and currentScaleFontSize should equal the configuration's fontScale.